The sort dialog's OK handler for documents is hard to read because its field and constructor parameter names do not match what they hold. A SortController is called `dialogBuilder`, a ProgressCallbacks is called `adapter` and its parameter `recyclerView`, and a ScanCallback parameter is named `progressCallbacks`. Anyone wiring this listener or checking the long refresh call can easily pass or read the wrong callback. Please rename them so each name says which media category or role it serves. Sorting, refreshing and dialog dismissal must behave exactly as they do now.

Right now the listener stores a SortController, two contexts, five callback-style collaborators, an ActionHandler, a DataHandler, the item list and the AlertDialog. In onClick it reads the stored sort order through LockPrefs using the controller's context and compares it ignoring case against the four AppState orders. On a match it writes that order back, sorts the items with the matching static SortController method, and calls refreshAllFromDocumentAdapter with a fresh DocumentGroupAdapter. If nothing matches, nothing is sorted or refreshed. The dialog is dismissed on every path.

The trouble is purely in naming. The names look like leftovers from unrelated classes. `dialogBuilder` is not a builder but the SortController that owns the refresh. `adapter` holds a ProgressCallbacks, `host` a ClickListener, `listener` a ScanCallback, `callbacks` a ChangeListener, and `presenter` an AdapterHolder. The constructor is worse: the ScanCallback parameter is named `progressCallbacks` and the ProgressCallbacks parameter is named `recyclerView`. That invites a caller to swap arguments, and since each has a distinct type the compiler would catch a swap, but a reader still cannot tell what role each one plays in the refresh.

The five collaborators go to refreshAllFromDocumentAdapter in a fixed order. The ChangeListener is also the one handed to DocumentGroupAdapter, which makes it the document-side host. From that, I read the five positions as image, video, audio, document and other, in that order. That reading is probably right, but I still need to look at the parameter names of refreshAllFromDocumentAdapter to confirm it. I'll name the fields and parameters `imageHost`, `videoHost`, `audioHost`, `documentHost` and `otherHost`, and call the SortController `controller`. I'm keeping the constructor's parameter order and types unchanged, so existing call sites compile and bind the same objects as before. Only `applicationContext`, `activity`, `actionHandler`, `dataHandler`, `list` and `dialog` keep their current parameter names, because they already say what they are.

I could instead bundle the five hosts into a single holder object, or rename the interface types themselves. Either would reach into other classes and change signatures well beyond this listener. A rename confined to this class fixes the readability problem without moving any behaviour.

The fields are public, so any other code that reads them by their current names would break. I need to search the project for uses of `dialogBuilder`, `adapter`, `host`, `listener`, `callbacks` and `presenter` on this type and update them. I expect there are probably none, since the object is only handed to a button. The rename must not touch the sort logic. The four branches, their log tags, the LockPrefs reads and writes, the static sort calls and the unconditional dismiss all stay as they are, with every `dialogBuilder` reference becoming `controller`.

A test should pin the behaviour rather than the names. For each of the four sort orders, including a differently cased stored value, it should check three things: the list ends up in the expected order, refreshAllFromDocumentAdapter receives the same five collaborators in the same positions, and the DocumentGroupAdapter is given the document host. A fifth case with an unrecognised stored order should show that no sort or refresh happens and the dialog is still dismissed.